The customer parcel class, like many classes around it, performs its null checks and failure throws through a helper with an unclear name, `gf.j_2`, and single-letter methods (`s`, `g`, `o`). A reader cannot tell what "customer" or "parcel" is being checked for, or what gets thrown, without opening that helper. I want these checks written against the standard Kotlin runtime `Intrinsics` calls, so the intent is readable at the call site. Behaviour must stay the same: the same checks, the same failures, and the same parcel read and write order.

Today `AbstractCustomerParcel` uses `j_2.s("customer")` when the lateinit-style `customer` field is null: in `validate`, `getCustomer` and `writeToParcel`. It uses `j_2.g(parcel, "parcel")` to guard the `Parcel` argument in `writeToParcel` and the `Parcel` constructor. It uses `j_2.o()` when `readParcelable` returns null for the customer or the delivery options. Judging from the argument names and call sites, these are the uninitialized-property throw, the parameter null check and the plain NPE throw. So I map them to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`.

Elsewhere, `j_2.f` becomes `Intrinsics.checkNotNullParameter`. In this file, though, `g` is a different method from `f`, so I keep the mapping one-to-one and use `checkParameterIsNotNull` rather than merging the two. I still need to check that the Kotlin runtime version on the classpath provides `checkParameterIsNotNull` and `throwNpe`, since newer releases deprecate some of these. Only the import and the call names change. The parcel field order stays as it is, because the constructor reads first name, last name, customer and delivery options in the order `writeToParcel` writes them. Empty-string defaults for missing names are also untouched.

One subtlety: Java does not know these calls never return. Code such as `customer.validate()` or `return customer` after a throw call still compiles and is only reached when the field is non-null, which is the current behaviour. The same swap runs across other classes, and `gf.j_2` probably still has other callers, so whether it can be removed needs a look.

Tests should pin down the following:
- `getCustomer` on an unset instance throws the uninitialized-property exception naming "customer".
- A parcel without a customer or delivery parcelable fails construction.
- A full write/read round trip preserves names, customer and delivery options.